The membership color code in the shared presentation layer still reaches into the dynamic-layout feature module for hex-color parsing, and reads the dark-mode setting through a theme accessor rather than the theme's composition local. A shared module should not depend on a feature module. I want member colors to come only from core UI foundation utilities and theme state. Parsing and light/dark token selection must behave as they do today, so membership badges, buttons and borders look the same.

Right now `MemberColorTokens.toMemberColors()` turns every token string into a `Color` through the `parseHexColor` extension from `feature.dynamiclayout.util`. Both `rememberMemberColors` and `rememberMemberColorsOrNull` get the theme mode from `MyukoTheme.darkMode`. They then use dark tokens only when `toActualDarkMode()` resolves to `ActualDarkMode.Dark`, and key `remember` on that flag. The parsing import is the one real coupling to the feature module, and it is the part I need to remove.

The core foundation util package has its own `parseHexColor`, but it takes the string as an argument and returns a nullable `Color`. I could rewrite every mapping call to handle null. Instead I'll add a small private `String.parseHexColor()` extension in this file that calls the core function and falls back to `Color.Unspecified`. That keeps the body of `toMemberColors` as it is and keeps the fallback in one spot. I'm not sure what the old feature helper returned for a malformed string, so that still needs a look. If it threw or used a different default, invalid tokens will now render differently. For the mode, I'll read `LocalDarkMode.current.value` directly and import `toActualDarkMode` from the theme package. The dark/light comparison stays the same.

Other callers of the feature-module parser, and whatever still uses `MyukoTheme.darkMode`, probably need checking so this module's dependency on the feature module can actually be dropped. Tests should cover these: a valid hex token maps to the expected color, a malformed token gives `Color.Unspecified`, a resolved Dark mode picks the dark token set, any other resolved mode picks light, and a null level in `rememberMemberColorsOrNull` still returns null.